Search results built from a geocoded address leave out its last address line. The final line, often the city or country, never reaches the displayed address or the combined result text. Every line up to and including the last one should appear.

Both getAddress and the later method that builds result loop over address lines with a strict less-than against address.getMaxAddressLineIndex(). That value is the highest valid index, not a count, so the last line is always skipped. getAddress starts at index 1 because line 0 is already added before the loop, so when there are two lines the loop body never runs at all. The second loop starts at 0 and joins lines with no separator, and it loses its final line the same way. The fix is to make both bounds inclusive. I keep the existing separators and the starting index in each loop, so only the count of lines changes.

An edge case to check: when an address has no lines, getMaxAddressLineIndex probably returns -1. Then the inclusive loops still do nothing. getAddress, though, calls getAddressLine(0) unconditionally before its loop, which this change leaves as it is. A test should build an address with two or three lines and assert that the last line appears in both outputs. It should also cover an address with exactly one line.